The GitLab REST client has accumulated redundant code that makes it harder to read than it needs to be. Resolving the project id in hook creation assigns it twice. The landing URL is copied into a local that only shadows the property. `getCommit` renames the id through a pointless alias. There is also a stray space before an exception's argument list. Clean these up without changing any behaviour, matching the tidying done in the sibling VCS clients.

In the hook-creation path, when the processor has no id yet, the code calls `getRepoId(token, path)`. It then uses `?.also { this.id = it }` to set `this.id`, and the outer assignment sets the same value again. The result is the same either way. A null result still hits the elvis and throws the `LocalizedLogicException` about the URL not pointing to a GitLab repository, so I can drop the `also` block and keep the elvis.

The local `landingUrl = this.landingUrl` only shadows the property. The string template can read the property directly. I should check that `landingUrl` is a plain property with no side effects, but the URL built should be the same. In `getCommit`, `projectId` is just `id` under another name, so I pass `id` straight through. Kotlin smart-casts the non-null local, so nothing changes there.

The remaining fix is the space in `IllegalArgumentException ("…")`. The message text stays identical, and it matches the message in the Gogs client. This mirrors the cleanup in the Gogs and BitBucket clients, which removes needless temporaries and semicolons.

No behaviour should change. Existing tests for hook creation and `getCommit` should still pass. They should cover a null repo id throwing the localized exception, a missing project id throwing `IllegalArgumentException`, and the hook URL containing the landing URL and the `apiKey`.